The glass pairing and management screens (connect, bind, confirm, search, version check and so on) no longer wire up their views. Their ButterKnife bindings name no view IDs, so fields like the wave view stay unbound and the cancel and help taps do nothing. Every binding needs to point at its layout view again.

In ConnectGlassFragment, mWaveView carries a bare @BindView, and onClickConnectTips and onClickCancel carry a bare @OnClick. ButterKnife cannot resolve a bare annotation to any view, so the field stays null or the click is never delivered. Cancel on this screen matters a lot because it calls DeviceManager.getInstance().disconnect(), and the comment says every exit is meant to disconnect. The same bare annotations run through BindGlassFragment, NeedUserConfirmFragment, SearchGlassFragment with its DeviceHolder, the upgrade and result fragments and others. So I restore each ID across all of them rather than patching one screen.

The IDs have to match the layouts: R.id.layout_waveview for the wave, R.id.tv_connect_tips for the help link and R.id.btn_cancel for cancel. These are the same names the sibling bind screens use. I still need to check that each fragment's layout really defines those IDs, because a missing required view throws during bind. A test should open the connect screen, check that mWaveView is non-null, and check that tapping cancel triggers the disconnect and closes the screen.